The map layer subclasses override base-class hooks that have been renamed. The tile URL hook is now getTileUrl, and the layer options hook is now getLayerOptions. Until the overrides follow, the layers do not line up with the base API: the Nova Scotia hillshading layer's URL logging and its layer options may not be used. Update the layer so it overrides the current names again, with its behaviour unchanged.

Right now NovaScotiaHillshadingMapLayer overrides tileUrl. That override calls super.tileUrl, logs the result through Logger.d and returns it unchanged. The layer also overrides getSourceConfig, which returns TiledLayerOptions carrying NOVA_SCOTIA_HILLSHADING_SOURCE. createOverlays wraps that same config in a LayerOverlayConfig. The base hooks these methods target are being renamed across the layer classes: tileUrl becomes getTileUrl and getSourceConfig becomes getLayerOptions. With the old names, the override modifiers no longer match anything, so this class stops lining up with the base.

The fix is a plain rename. The override and its super call both become getTileUrl, getSourceConfig becomes getLayerOptions, and createOverlays calls getLayerOptions so the overlay still carries the same source as the layer options. I'm not adding a compatibility alias under the old names. Every sibling layer (Quebec, Saskatchewan, Canada basemap, ENC and others) moves at the same moment, and a lingering alias would leave two hooks to override. The comment about not overriding createTileSource stays as it is. A test should check that getTileUrl still returns exactly what the base produces. It should also check that the overlay's options are built from getLayerOptions and carry the hillshading source.